The dialog classes hold copies of their constructor arguments, such as `userId` in `PaymentSetupDialog`, only so that a later `onCreate` override can build the window and wire up the views. Each dialog should be fully set up once it is constructed, without that duplicated state.

Today `PaymentSetupDialog` stores `userId` in a field. Its `onCreate` override then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, inflates `dialog_payment_setup` and sets up the rest of the dialog. The field exists only to carry the argument across that gap. I am moving the whole setup body into the constructor, right after `super(context)`. That lets me drop the field, the override and the `Bundle` import, and the code can read the constructor parameter directly. I keep `requestWindowFeature` ahead of `setContentView`, which it has to be. The parameter is never reassigned, so the anonymous click listeners and Firebase `ValueEventListener` can still capture it as effectively final.

I am applying the same pattern to the sibling dialogs. Where another method still needs a value, such as `userId` in `MathCashQuizConfirmTicketDialog` and `PaymentRedemptionDialog`, I keep the field. Everywhere else, any remaining reference to a deleted field has to become the parameter. A test should construct the dialog, show it, and check two things: the layout has no title bar, and the setup actions still send the given `userId` to the database.